Installing a bundle through the bundle-control service (with a start level) breaks now that the bundle implementation keeps its state in a per-bundle record and start() can throw a checked BundleException. Setting the start level and starting a bundle whose requested level is below the initial start level should work as before. A start failure should be logged rather than escaping the install call.

Both install paths in BundleControlService do the same thing after the bundle comes back. They store the start level on the bundle's generation, with 0 stored as 1. Then they call result.start() when the raw startlevel is below owner.framework.getInitialBundleStartLevel(), so a level of 0 also starts right away. BundleImpl no longer has a generation. Its persistent state lives in a BundleRecord reached through getRecord(), so the start level has to be set there. Its start() now declares BundleException, and the bare call no longer compiles.

I'll switch both paths to getRecord().setStartLevel with the same 0→1 mapping. I'll wrap each start() in a try/catch that reports through Framework.error with the bundle id. I won't rethrow: the bundle is already installed and its start level recorded, so the install should still hand it back to the caller. I'll add the BundleException import. ControlActivator's auto-install loops need the same getGeneration→getRecord rename.

Tests should cover three cases. With level 0 the record stores 1 and the bundle starts. With a level at or above the initial level it is not started. A start that throws is logged and the install still returns normally.